The model factory's create(EClass) should behave like a standard generated EMF factory and dispatch on the class's classifier ID alone. Today it first rejects any EClass whose package is not the very same instance as the factory's package. Callers should be responsible for passing a class of this package, and the documentation and tests should state that contract.

Right now BrineNorFactoryImpl.create compares eClass.getEPackage() with getEPackage() and throws IllegalArgumentException ("The class '…' is not a valid classifier") before the switch on getClassifierID(). That comparison is by instance identity, so it probably rejects a class that belongs to an equivalent package object other than the one the factory holds. I drop the guard rather than loosen it, for example by comparing nsURI, because the usual generated factory pattern simply switches on the ID. I rewrite the Javadoc so it says that eClass must come from BrineNorPackage. Any unknown ID, including a data type's ID, still reaches the default branch and throws IllegalArgumentException. One limit comes with this: a foreign class whose ID happens to match one of ours is no longer caught here. The documented precondition now covers that case, and callers that rely on the old refusal still need a look.

In ModelTest, createMakesEachClassOfThePackageAndRefusesOthers asserts the refusal by creating EcorePackage.eINSTANCE.getEClass(). That half has to go. I rename the test to createMakesEachClassOfThePackage and keep its check that all 19 classes of the package are created. The fail and EcorePackage imports are then unused, so I remove them too.